The helper class that validates SDK state and reports errors to callbacks is noisier than it needs to be. It iterates a cached user list through a raw iterator and casts every element twice. It passes an explicit empty argument array to every error callback. It parks messages and sublists in throwaway locals that are used only once. We want the same behaviour with code that reads cleanly and type-checks without unchecked casts. That makes it easier to maintain and review, and harder to break when the user cache or callback helpers change.

Right now `getUserDisplayNames` asks `UserInfoCache` for the users and walks the result with a raw `Iterator`. Each element is cast to `UserInfo` and then cast again to `CachedUser` just to call `getDisplayName(true)`. The checks in `checkLoginAndUser` and `checkInitAndUser` each copy a string out of `strings` into a local `message`. They then call `postCallback(callback, code, message, new Object[0])`. The loop that notifies a list of callbacks does the same thing with an explicit empty array. The trimming block builds a `retained` local from `idList.subList(300, idList.size())` and passes it to `retainAll`.

None of this is wrong, just clumsy. The explicit `new Object[0]` suggests `postCallback` takes a trailing varargs parameter, so dropping the argument should compile to the same call with an empty array. I still need to confirm that signature, and that no other `postCallback` overload with three parameters would be picked instead. For the iterator, I probably want to type it as `Iterator<CachedUser>` and drop both casts. That only holds if `getUsers` actually returns a collection of `CachedUser`. If it is declared with `UserInfo` elements, I have to check its signature and adjust. Switching to a for-each loop is tempting. I'll keep the explicit iterator, because the other loops in the file use that shape.

The edge cases stay where they are. A null `userIds` still yields an empty list. The checks run in the same order and return the same codes: 871308 for init, 871310 for login, 871300 for user. They send the same `strings` entries as messages. Inlining the sublist changes nothing, because `idList` is a separate copy of `ids`, so `retainAll` still keeps only the elements from index 300 onward in that copy.

Tests should pin down exactly that. `getUserDisplayNames` should return display names in cache order, and an empty list for null input. Each check should invoke the callback once with the expected code and message, and return false. When every condition passes, the check should return true without calling the callback. The trimming test should confirm the surviving ids are the ones after the first 300.